The SecurityRole `applied` handlers copy each attribute value through a throwaway local variable before storing it in the field. Each store should be a direct cast-and-assign, matching the sibling model classes, so the generated code is shorter and uniform. Behaviour must stay the same.

Both `applied` overloads in this class check whether `setting.getMetaObject()` is `SecurityRole_name` or `SecurityRole_description`. For either one, the code casts `setting.getObject()` to String, keeps it in a local `obj`, and then assigns it to `fname` or `fdescription`. The local is used only once, so it adds a line per branch and nothing else. The same pattern runs through Resource, MethodTransaction and Session, and I am tidying those at the same time. Keeping every class in the same shape makes the code easier to scan.

The fix is to assign the cast straight to the field. Semantics stay identical: the value is still cast to String, so a non-String value still throws ClassCastException and a null still assigns null. The three-argument overload still calls `super.applied(setting, index, opposite)` first. No new test is strictly needed. An existing test, if there is one, should confirm that applying a name setting and a description setting sets the matching fields through both overloads.